The visit widgets download use case no longer builds. Several models and APIs it depends on have changed shape. The visit model now has `isWidgetsReceived` and `widgetsUpdatedAt` fields. The widgets state event payload has been renamed. The product sync parameter is now `ids`. The shared timestamp helper has moved to `DelayConverter`.

The use case needs to compile against these current APIs and behave as it does today. On failure it marks the visit's widgets as not received. On success it records the raw widgets, the received flag and an update timestamp. It then emits the state event and syncs products.

Today the use case updates visits through `copy` with `widgetsReceived` and `activeTimeSeconds`. It gets the time from `timing.createActiveTime`. Its logging, repo and use-case calls pass arguments by name: `productIds` for the sync param, `received` in the event payload, and `visitUuid` for the unsent miss-reasons lookup. The callee APIs have been reshaped, so these names and imports no longer resolve.

The same kind of alignment is happening in the neighbouring use cases. Flags gain an `is` prefix, timestamps come from `DelayConverter.currentTimestamp()`, and several calls switch from named to positional arguments. Positional arguments are probably needed where the callee no longer exposes those parameter names, or is declared in a way that doesn't allow named arguments. I still need to check each target signature.

For the timestamp, I'll import `DelayConverter.currentTimestamp` under the alias `createActiveTime`. That avoids rewriting the call site, keeps the change small and matches the helper the other use cases already use.

Visit updates on failure become `isWidgetsReceived = false`. On success they set `rawWidgetsUuid`, `isWidgetsReceived = true` and `widgetsUpdatedAt`. The event payload field becomes `isWidgetsReceived`, still fed from the same `received` argument. The sync param takes `ids = productIds`.

Passing arguments by position carries a risk. The logger call in `findVisit` now depends on the declared order of tag, message and level. The `findAllUnsentMissReasonsByVisit` call depends on `visitUuid` being its first parameter. I need to confirm both orders, because a swap of same-typed parameters would compile silently.

The old field was named in seconds, while `currentTimestamp()` may use a different unit. I should check what `widgetsUpdatedAt` expects, so that whoever reads it doesn't misread the value.

Tests should pin down several behaviours:
- A failed download leaves `isWidgetsReceived` false.
- A successful download stores `rawWidgetsUuid`, sets the flag to true and writes a non-null `widgetsUpdatedAt`.
- The emitted event carries the visit uuid and the received value.
- Upload is scheduled only when unsent miss reasons exist.
- Product sync receives the collected ids.
- A missing visit logs at ERROR and throws `DataInconsistencyException`.